Several names in the reel engine and its configuration interface don't match what the values mean. reelCount actually counts flag entries, buildWeights returns match patterns, and getSymbolStride returns strip length. The names should describe their contents so that configurations and tests are readable and harder to get wrong. The test's stub configuration has to follow the renamed interface.

In the engine, the field named reelCount holds how many flag entries get ORed into a mask, and that mask is named wildMask even though it combines every flag bit. lineCount holds the number of reels. The wild symbol flag is called FLAG_PROTECTED, the alternate-set boolean is isBonus, and refreshDisplay is what begins a spin. On the config side, buildWeights returns patterns, getSymbolStride returns the strip length, and getReelCount returns the flag count; for WideReelGame its doc says it equals the length of flags (13). I'm renaming all of these to match their meaning: getFlagCount, buildPatterns, getStripLength, startSpin, flagMask, FLAG_WILD, altSet, and altCombinations.

This is a pure rename, so the behavior shouldn't change. The risk is a stale override on a subclass, which would leave it with the old name and silently unused, or would break the compile if the base method is abstract. Every implementor has to be updated: SlotConfig, WideReelGame, and the test stub, and probably others. The test stub now calls startSpin and overrides getFlagCount, getStripLength and buildPatterns with the same return values as before, so its existing assertions should still pass unchanged.